The Job 193 test for the mailbox settings screen starts that screen on its own, with a hand-built person and title. It only checks that a row lands in YYXXB_EMAIL. It never shows that a user can reach the settings from the mailbox, and it never shows that saved settings are actually used afterwards.

The test should follow the real path: open the mailbox from the app grid (menu 90001), change the mail password in the settings, and confirm the inbox still loads on the next open. That proves the feature works end to end, not just that a row is written.

Today the test calls OaMail.start inside the test method and launches EmailManager directly through Ui.start, with a "person" extra from Ui.zhangsan() and a "biaoti" of 张三的邮箱. It blanks the send password, taps btn_add_HuaXiao and expects the toast 请设置发件箱密码. It then types 123456, confirms the AlertDialog through ShadowDialog and waits for the screen to finish. Finally it checks result code 1 and reads YYXXB_EMAIL for BiaoTi, ZhangHao_Fa and MiMa_Fa. None of this depends on how the screen is reached or on what happens after saving. A settings screen that wrote a row nobody reads would pass.

The job as I read it is that the settings are checked field by field, saved, and used when the mailbox next opens. The missing half is the "used" part. The sibling tests for Jobs 191 and 192 are moving to a shared style: servers started once in a @BeforeClass, the mailbox opened as zhangsan through menu 90001, and screens followed with click and next. This test should match them, so all three exercise the same entry path.

To make "used next time" observable, I change the mailbox password on the GreenMail side before anything opens. I do that through the user manager, setting zhangsan@oa.test to 654321. The mailbox should then only be readable again once the user enters 654321 in the settings. The check at the end is simple: close everything, open the mailbox again, go to the inbox, and expect the 周例会纪要 mail at row 0. The inbox test relies on that mail without sending it itself any more, so it probably comes from OaMail.start's seeding; I should confirm that. If the saved receive password were ignored, the inbox could not log in and the row would not appear.

Along the way I keep the field-by-field check. The blank send password must still give the 请设置发件箱密码 toast. I also assert that Email_User comes up pre-filled with zhangsan@oa.test, since the screen is now reached from the mailbox and not given hand-made extras. I set both Email_Pwd and Email_Pwd_send to 654321, confirm, wait for finishing, and check result code 1. The stored-row assertion moves to MiMa_Shou, because the receive password is what the reopen depends on. The BiaoTi assertion goes away, because the title no longer comes from an extra I control.

Because the servers live for the whole class, the password change persists beyond this one method. That is fine with a single test, but a later test in this class would need to know about it. The closeAll between the save and the reopen matters too, so the second open starts fresh rather than reusing the finished activities. The @After closeAll still cleans up if an assertion fails midway.

What else has to change: the Ui helpers and the ShadowDialog/AlertDialog imports go, replaced by the shared support helpers (open, settle, click, next, confirm, waitFor, rows, rowWith) that the other e_mail tests also use. OaServer has to be started alongside OaMail. The test should pin down four things: the toast for a missing send password, the pre-filled account, the stored MiMa_Shou value, and that the inbox lists the mail after reopening with the changed password.